The reservation flow in the parcel-box return feature no longer lines up with the current return repository, credentials repository and analytics APIs. After a reservation, the collector that reserves a box for the chosen service point must still cancel the reservation on a server error and log the reservation event on success, using those current APIs. The reservation behaviour users see must not change.

Today `reserveForServicePoint` takes a nullable `ServicePoint`, even though it is probably only ever fed a real value from the collected flow. On a `ReservationError.ServerError` it sets the `ReservationFailure` state and calls `cancelBoxReservation` with `onError = true`. On success it resets send data and then calls `JallevanSendReturnAnalytics.logReservation` with `trackingId`, `size`, `postalCode` and `lockId`. That `postalCode` slot is actually given `reservationArgs.lockId`. The repository now exposes `cancelReservation(itemId)`, and the view model's cancel button already needs that same rename. The credentials lookup now takes the raw `reservationArgs.itemId` rather than an `ItemId` wrapper. The analytics event now takes `itemId`, `type`, `locationId`, `boxId` and `compartmentId`, and sizes now map onto `ParcelSize`, which has more sizes than before. I want the collector to call these directly rather than keep thin wrappers around the old shapes. I will also make the parameter non-null so there is no dead null path.

Dropping `onError = true` is the part I need to check. I should confirm in the repository that `cancelReservation` behaves correctly on the error path. I also need to check that the lock ID really belongs in `locationId`, and that `boxId` still gets the locker ID string. Note that it becomes "null" when no credentials exist. A test should pin down two paths. On a server error, the failure state carries the error message and `cancelReservation` is called with the item ID. On success, `resetSendData` runs and `logReservation` receives the expected item, size, location, box and compartment values.